The calendar widget shows the wrong date format for some choices in the Look tab. Picking "dd/MM", for example, shows dates in another format. The stored date format choice should map to the same pattern the Look tab lists at that position, so upcoming events show the format the user picked.

Right now instantiateFormatters in CalendarHandler switches on the "dateFormatKey" preference with six cases. Key 0 is "dd.MM", 1 is "dd-MM", 2 is "dd/MM", 3 is "MM.dd", 4 is "MM-dd" and 5 is "MM/dd". Any other key falls back to "dd.MM". The Look tab's list probably has a "dd.MM." entry second, so every index after the first is off by one. I'll renumber the switch to follow the Look tab's order: insert "dd.MM." as key 1, shift the others down, and make "MM/dd" key 6. The "dd.MM" fallback for unknown keys stays. I'd rather fix the handler than reorder the UI list, because the list is what users already see. Stored keys likely already reflect the UI order, so this also repairs existing settings.

In the test for the next calendar event, I'll set dateFormatKey to 3 and expect "dd/MM" in the day string. Under the old mapping, key 3 gave "MM.dd". The expectation for tomorrow's event stays as it is. I'll still check that the Look tab list really matches the new order.